Two test classes, the news/videos/live test and the calendars test, each keep their own private copies of the same two small helpers. One finds a fragment's list view, and the other reads the text of a child view inside a row. The copies are the same, so any fix or change to how tests find lists or read row text has to be made twice, and the two can drift apart. Tests should share a single version of these lookups alongside the other common UI helpers they already use, so they stay in step.

Right now the news/videos/live test class has two private static helpers. `lista(Fragment)` casts the view with id `R.id.lst` from the fragment's view to a `ListView`. `texto(View, int)` finds a `TextView` by id and returns its text as a string. The calendars test class has the same two methods, word for word except that the first parameter of `texto` is called `fila` there. Both classes already go through the shared `Principal` helper for opening the main activity, tapping, and moving to the next activity. So these two lookups are the only things still copied.

The problem is plain duplication. Both copies depend on the `R.id.lst` convention and on casting to `TextView`. If a layout changes, or we want better failure messages, both places have to change. The test classes are clearly meant to build on `Principal`. It already has list-related helpers that call `textos` on an adapter's view, so it is the natural home for these two.

I'll add public static `lista` and `texto` to `Principal`, keeping the bodies exactly as they are so nothing changes in behaviour. For `lista` I'll use the fully qualified `android.support.v4.app.Fragment` in the signature. The test classes get their fragments from the support fragment manager, and writing the name out avoids guessing at what `Principal` already imports. `ListView`, `TextView` and `View` still need to be importable in `Principal`. I'll check its imports, because the existing `textos` helper probably already brings in `View`. The other option is a static import in each test, which would keep the call sites short. I'd rather qualify the calls with `Principal.`, since that matches how these tests already call `Principal.abrir`, `Principal.tocar` and `Principal.siguiente`, and it makes clear where the helper lives.

In the news class, every use moves to `Principal.lista` and `Principal.texto`. That covers the wait conditions in the lambdas, the list checks on the first pager page, the title, description and date readings, the live fragment's description, and the final `assertNull` on the adapter after loading fails. In the calendars class, the same goes for the `opcion` wait, the page-ready loop, `partido`, and the day lists. Helpers that stay local, `pagina` and `compartido` in the news class and `partido` in the calendars class, are left alone. After this the `TextView` import in each test may be unused. I'll check whether anything else still needs it, though leaving it in would only cause a warning. Removing the methods leaves a few blank lines between `pagina` and `compartido`. That's harmless, but I may tidy it up.

The edge cases stay the same as before. `lista` will throw a null pointer exception if the fragment has no view yet. The calendars loop still guards against that by checking `p.getView() == null` first, and the wait lambdas will keep calling `lista` repeatedly while they poll. Because the bodies are unchanged, the polling behaves exactly as it does now.

There is nothing new to test, since this is a pure refactor. What needs to hold is that both test classes compile against the shared helpers and that their assertions still pass unchanged: tab names, row counts, titles and descriptions, game strings from `partido`, and the null adapter after a failed load. That shows the shared versions behave the same as the private copies they replace.